Cloning an EMC_TRAJ_STAT status object leaves several of its nested fields shared with the original. These are rtcpPose, rtcpConverPos, pos_array_for_graph, DGNstate and plc_oscillograph. Changing one of them on a copy, or letting a later status update change it, also alters the other object. A clone should be fully independent, as it already is for position, actualPosition and curMB.

Right now EMC_TRAJ_STAT.clone() calls super.clone() and then deep-clones only some reference fields: position, actualPosition, probedPosition, distance_to_go, jog_increment and curMB. The fields rtcpPose, rtcpConverPos, pos_array_for_graph, DGNstate and plc_oscillograph are left as shallow copies. The clone and the source therefore point at the same objects. That breaks the contract the other fields follow, and it matches the gap just fixed in EMC_STAT for logFile.

I'll add one null-guarded clone line per missing field, next to the existing ones, rather than write a generic copy helper. That keeps the method uniform and easy to check. I still need to confirm each field's type. For pos_array_for_graph and possibly DGNstate, if they are arrays of objects, .clone() only copies the array shallowly, so its elements would still be shared. I should check whether those need an element-by-element loop. A test should clone a populated status, mutate each of these fields on the copy, and assert the original is unchanged. It should also check that a null field stays null.